In SleepAccelerator, the local that holds the overworld's time within the 24000-tick day is named `mod`. That name describes how the value is computed, not what it means, so the ticks-to-dawn logic and its comment are harder to read than they should be. I want the variable and the comment to say "time of day" while the behaviour stays exactly the same.

The code takes `overworld.getDayTime() % 24000L` into a variable called `mod`. It then computes ticks until `DAWN_THRESHOLD`: if the value is below the threshold it subtracts, and otherwise it wraps past 24000. The logic is correct. The problem is the name. It tells a reader about the modulo operation rather than the quantity, which is the current time of day. The comment above it also says "mod 13000", which reads oddly. I'm renaming the variable to `timeOfDay` and rewording the comment to match. The worked examples stay: 13000 gives 10460, and 23500 wraps to 23960.

This is a pure rename with no change to the comparison, the branches or the 200-tick margin with its `MAX_SPRINT_TICKS` cap. No extra test is strictly needed. Any existing check that 13000 maps to 10460 and 23500 maps to 23960 should still pass unchanged. Other short names such as `d` and `sl` in the command class are getting the same treatment.